The settings screen has no visible way into the guessing game. The existing guess row is kept hidden and, when its handler fires, it opens the festival play screen. Users need a visible settings row that opens the guess game screen, and the navigation test should cover it.

Today SettingsActivity wires a click listener on settings_guess but hides that row with View.GONE, and its onClick case routes to SettingsFestivalPlayActivity. So nothing in settings reaches SettingsGuessActivity. Reviving the hidden row would be the obvious alternative, but that would change where settings_guess goes or what it shows, and the comment says the row is hidden on purpose. Instead I'm adding a separate settings_guess_game row. It gets its own listener in setup and its own case in the switch, which sets activity to SettingsGuessActivity. The layout needs the new row id, which I still need to check or add. Whether SettingsGuessActivity is declared in the manifest also still needs a look.

On the test side, the settings navigation test pairs row ids with expected activity classes by index. I'll append settings_guess_game and SettingsGuessActivity.class at the same position in both arrays so the pairs stay aligned. That pins down that tapping the new row launches the guess screen. It also keeps checking that the existing rows still reach their own screens.